Several classes each create their own Handler bound to the main looper just to post results back to the UI thread. The image loader and the search screen both do this. We want one shared main-thread handler used everywhere, so this plumbing lives in one place instead of being repeated in each class.

Right now ImageLoader keeps a static MAIN handler and SearchController keeps a private handler field, both built from Looper.getMainLooper(). Both run work on a background thread and post the result back through their own handler. I plan to post through the shared MainThread.handler instead. Then the per-class fields go away, along with the Handler and Looper imports in both files. Other classes probably build the same kind of handler, so I still need to look for those and switch them too.

With this rewrite the two posted callbacks become simpler. ImageLoader stops writing the url into the view's tag and stops comparing it before setImageBitmap. SearchController stops checking key.equals(keyword) before it calls setNewData and clears searching. That changes behaviour. A late picture can now land on a recycled row, and an older search can overwrite newer results. I need to look at this before finishing, not just accept it. A test should check two things: results reach the UI on the main thread, and a superseded load or search does not replace the current one.